The contact profile screen no longer builds against the current shared UI and utility code. Adapters now take their contents through a property, the colour helper has moved to a different form, and the metadata handling must cover every case. The screen should compile again and behave exactly as before. The name, recent calls, metadata items and block button colour must still show as they do now. Other list screens need the same treatment.

The fragment still uses the old APIs. It sets the name by assigning contactprofileLayoutName.text directly from contact.displayName. It fills callsAdapter and metadataAdapter through setItems(...). For the "add to blacklist" state it colours the block button with the free function getColorCompat(resources, R.color.textErrorAccentColor). In the two click handlers it has a `when` over the contact metadata with branches like ContactMetaData.AddressDto but no fallback.

The shared code has moved. Adapters now expose an assignable items property, and the sibling list fragments are switching to `adapter.items = ...` too. The colour helper is now an extension on Resources, so the call becomes resources.getColorCompat(...). The name view probably no longer takes a plain String through the text property, so setText(contact.displayName) is the call that still compiles. The metadata `when` is probably no longer seen as exhaustive, so it needs an else branch. I make that branch an empty block so unhandled metadata types keep doing nothing on click, as they do today. I will not add handling or logging there, since that would change behaviour inside a build fix.

The edge cases stay as they are. renderMetadataItems still skips an empty bundle, so the items already shown stay in place. The recent calls block is still hidden when the list is empty, and the phone number still falls back to the raw msisdn. Whether setText behaves exactly like the old assignment depends on the view type, which I still need to check. A test should pin down four things: the displayed name, the recent calls visibility and items, that an empty bundle is ignored, and that clicking an address still requests the map.